The album card's data-binding base class no longer matches its layout or the code that uses it. Its view fields (imgOverlay, posterImage, subTitle, subTag), its protected variable fields and the setIsPlaying setter use names that the layout, the concrete binding and the calling code do not use, so they cannot build or bind against it. Rename these members to match the layout's view ids and variable names, using the usual binding naming, so the card builds and binds its cover, tag, subtitle and playing state again.

Today AlbumCardBaseBinding exposes the overlay, cover and text views as imgOverlay, posterImage, subTitle and subTag. It stores its variables in protected fields named album, title, isPlaying and mode, and declares an abstract setIsPlaying. The concrete binding and the callers probably expect the names that data binding derives from the layout: view ids such as the cover overlay, cover image, subtitle text and tag view, a variable named "playing", and backing fields with an m prefix. That mismatch is what breaks the build and binding. The same kind of realignment is happening in other binding bases, such as CategoryPageBindingBase, which also moves to m-prefixed fields.

I will rename the view fields to coverOverlay, coverImage, subtitleText and tagView, and the variable fields to mAlbum, mTitle, mPlaying and mMode. I will also rename setIsPlaying to setPlaying. The constructor parameters get the same new names. Their order stays the same: overlay, playIcon, cover, subtitle, tag, title. Because the order holds, a subclass passing views by position keeps working. playIcon, titleText, setTitle and setMode keep their names. I could keep the old names and add aliases, but that would leave two names for each view and two setters for the playing flag. A single set of names that matches the layout is cleaner.

Everything that refers to the old members still has to be updated. That probably means the concrete album card binding, which must write mPlaying and the other m-prefixed fields, and any adapter or fragment that reads posterImage or subTag or calls setIsPlaying. A test should check three things. Each view lands in the intended field, with cover and tag not swapped. setPlaying stores the observable the layout reads. A null observable for playing or title is accepted, since those parameters are nullable.